After completing an IMPS transfer to a bank account (IFSC), going back home, opening Money transfer, then Send money, and tapping the mobile field brings up the wrong beneficiary list. The picker asks for the IFSC beneficiaries left over from the earlier flow instead of the wallet beneficiaries. Send money should always list wallet beneficiaries, however the user got there and whatever they did before in the session.

In the beneficiary-fetch case, the code sends IMPS_GetBeneficiaries with Statement_Type set to the first of gv.getStatementType(), gv.getServiceName() and gv.getTransactionMode(), probably the first non-empty one. Each calling screen sets a different one of these globals. The IMPS screens set the statement type, Send money sets the service name, and the remove-beneficiary list sets the transaction mode. Because these values outlive the screen that set them, a statement type left behind by an IFSC transfer wins over Send money's service name. The server is then asked for the IFSC list.

Clearing the globals on every exit would be fragile, and so would reordering the fallback, since any order breaks some caller. I will pick the key based on the calling context instead. A SendMoney context uses getServiceName(), a FundTransferNew context uses getTransactionMode(), and everything else keeps getStatementType(). That needs imports for SendMoney and FundTransferNew. Whether the remove flow really calls from a FundTransferNew context still needs a check. The test should run an IFSC transfer, go home, open Send money, tap the mobile field, and assert that the last IMPS_GetBeneficiaries carries Statement_Type "Wallet".